Several screens call library methods through short, unclear names like `Y0()`, `I()`, `L()` and `lifecycle.a(...)`, which makes the code hard to read and fragile against library updates. These calls should use the public, readable API names while behaving exactly as they do now.

In `DrivewaysUnpaidFragment`, the scroll listener reads three values from the `LinearLayoutManager` through opaque calls `Y0()`, `I()` and `L()`. It treats them as the first visible position, the visible child count and the total item count, and it asks for the next page once first plus visible is at least the total. `onCreate` registers `viewController` with `lifecycle.a(...)`. Nobody can tell from these names what they do, and they are probably not stable public API. Going by how each result is used, I map them to `findFirstVisibleItemPosition()`, `getChildCount()`, `getItemCount()` and `addObserver(viewController)`.

The pagination condition and the order of registration stay as they are, so behaviour should not change. The same opaque calls show up in the history and vehicles fragments, the banner container (`a` and `c` for adding and removing an observer, plus an insets call) and the timeline widget (`Z0()` for the last visible position), so I rename those too. A check should confirm that the next page still loads when scrolling reaches the end of the list.